The settings body still depends on its own `SettingsState`, while the surrounding settings content now hands around the shared `ScreenState`. It also calls string and component helpers from `ReadinessScreens` and `SetupComponents`, which this package is moving away from. As a result the body and its callers disagree on the state type. Please make the body take and read the same screen state that its callers pass, without those outside helpers. What users see must not change: the loading text, the refresh and root buttons, the error surface, the status banner rules and the routed screen.

Today `SettingsBody` holds a `SettingsState` and reads five things from it. It reads `isLoading` and `isRefreshing` up front. It reads `canRefresh` to decide whether a signed-out user gets a refresh button. It reads `errorMessage` to show the error surface, and `statusInfo` to feed the status banner. Titles and the loading text come from `ReadinessScreens.stringResource`, and the banner is drawn through `SetupComponents.StatusBanner`. `SettingsContent` next to it is being moved to take `ScreenState`. The app-wide helpers already import `ScreenState`, `SetupStep`, `TabSelectionHandler` and `SetupSectionContent`, so the body is the odd one out. I need its constructor and its `state` field to take `ScreenState` too, or the two will not line up.

The field mapping on `ScreenState` is `loading` for the loading flag, `busy` for the refreshing flag, `connected` for the refresh gate, `error` for the message and `setupStep` for the banner input. I could keep `SettingsState` and convert at the call site. That would leave two parallel state types for the same screen and a copy step that can drift, so I'd rather read `ScreenState` directly. The one mapping I want to double-check is `connected` standing in for `canRefresh`. The comment says the refresh button is offered to signed-out users "when the state allows it". I should confirm that `connected` really carries that meaning before relying on it, and ideally give the comment a sharper condition.

The helper calls change alongside. String lookups go to `Z1.z_2.C` with the same resource ids: 2131689519 for the title and 2131689634 for the loading text. The banner call goes to `G4.a_2.p` with `state.setupStep`, and the `ReadinessScreens` import goes. The cached lambdas and slot contents switch to the classes the rest of the package now uses. Those are `TabSelectionHandler` for the root click, still capturing viewModel, state, isLoggedIn and emailState. They also include `SettingsComponents` for the route label, `SetupSectionContent` for the error text and `StoreReader(8)` for the cached callback. The constructor arguments stay as they were, so the captured values and the remember keys (`composer.h(viewModel) | composer.h(state) | composer.f(emailState) | composer.g(isLoggedIn)`) do not change.

The delicate part is group balance. The comment above the loading branch says both branches of the `isLoading` check must net two `p(false)` calls, closing the `Q(-1105956873)` and `Q(74223676)` groups. I am only swapping the text source inside the loading branch and the banner call inside the other branch. So the `Q` and `p` counts must stay exactly as they are. I'll keep every `composer.Q` key untouched so remembered values still line up across recompositions.

Conditions must carry over exactly. The refresh button stays gated on `!isLoggedIn` plus the state flag, and is disabled while refreshing. The error surface is drawn only when the error string is non-null. The banner appears only when the user is logged in and the route is not "message". The other callers that build `SettingsBody` probably pass a `ScreenState` already after this move, but each construction site still needs a look. Anything else that reads the old `SettingsState` fields also needs checking before that type can go.

A test should render the body with a `ScreenState` in several states. With loading set, it should show only the loading text. With an error string, the error surface should appear with that text. A signed-out user with the refresh flag on should see an enabled refresh button that turns disabled while busy. A signed-in user on "message" should see no banner, while on another route the banner should appear. It should also check the root button path when `isRoot` is set.